Robolectric runs of the app that reach the wizard's looping clip bog down. Within about a minute the main looper is flooded with media player events, and long tests stall or time out. Runs should stay responsive however long the clip loops.

In the test setup, right after the active network is set to a connected Wi-Fi network, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 2000 ms duration. The wizard plays a looping clip. Each time a looping clip reaches its end, the shadow player doubles its pending events. With a two-second clip that end comes round often enough that the main looper fills up within a minute of a run. Every `idle()` then has more work, and the waits in the tests slow down until they run out. I won't rework the wizard's looping or hook into the shadow's event scheduling. The simpler fix is to make the clip an hour long, 3600 * 1000 ms with the same 0 preparation delay. No test run comes near the first loop end, so the doubling never starts.

I'll put a comment next to the provider saying why the duration is so long, so nobody shortens it again. The polling helpers still need attention. I'll move `DemoTest` onto `CameraTreeTest.waitFor` and drop its private copy, then double that helper's loop to 800 rounds. `PictureTest`'s wait goes up to 400 rounds and now fails with a message instead of returning quietly. The tests to watch are the long flows through the wizard. They should finish inside those bounds.